TrackingManager, the expandable grid and the list adapters now expose Kotlin properties in place of Java-style getters and setters. This list-stack tablet view holder still calls the old accessor methods, so it no longer builds. It should use the property forms, with click tracking, grid expansion and click handling working exactly as they do now.

Today the holder's click listener calls TrackingManager.getSharedInstance().trackPodSelect with "news_item" before it forwards the click to the holder's listener. The tracking runs even when no listener is set. bindComponentGrid calls assetGrid.setExpanded(true) and listAdapter.setOnClickListener. Kotlin code cannot call Java-style get or set methods on a property declared in Kotlin, so each of these calls has to become property access: sharedInstance, isExpanded and onClickListener. I could add @JvmStatic wrappers or explicit setter functions instead. I'd rather not, because that keeps two ways to reach the same state. The fragments that use TrackingManager, PageNaviManager, trackingParams, viewModel and TAG are moving to property syntax as well.

Behaviour must not change. Tracking still happens first and still runs with a null listener. The grid is still expanded before the adapter is attached, and the adapter still gets listStackItemClickListener. A test should click an item and check two things. First, trackPodSelect receives "news_item", the position and the item before the holder's listener is called. Second, tracking still fires when no listener is set. It should also check that the grid is expanded after binding.